The response-parsing callbacks (the onTransition overrides in the mall order, refund, evaluation, address and recreation screens) store the parsed result or its TypeToken type in a throwaway local before returning it. This adds clutter and needs extra imports. Make them read as a single direct return, with unchanged behavior.

In MallOrderStateFragment, onTransition builds a Type from a TypeToken of BaseBean<MallOrderListBean>, keeps it in jsonType, then passes it to GsonUtils.fromJson. The local serves no purpose beyond naming, and it is the only reason java.lang.reflect.Type is imported here, probably. Other screens follow the same pattern, either with a Type local or with a BaseBean local that is returned right away. I'll inline the TypeToken expression into the fromJson call and return the result directly, then drop the Type import wherever it becomes unused. I'll keep the anonymous TypeToken subclass as it is, since that is what preserves the generic argument. The existing comment still applies.

Parsing is unchanged, so no new test is needed beyond confirming that the project compiles without the unused imports. An existing parse of an order list response should still produce a BaseBean holding a MallOrderListBean.